The reminder toggle handler is hard to read. Its callback parameter has a generic name, and it compares the SDK level against a bare number. We want clearer names and named API-level constants, with no change in behaviour: the permission request still happens only when enabling reminders on Android 13 and newer.

Today `ReminderToggleAction.invoke` takes an `Object obj` and unboxes it into `on`. It stores `on` in `reminderState` and calls `Reminders.scheduleNextReminder`. It launches the POST_NOTIFICATIONS request only when `on` is true and `Build.VERSION.SDK_INT >= 33`. The code works, but the parameter name says nothing about what it holds, and 33 is a magic number. The surrounding reminder code is getting the same cleanup: `Reminders` is to compare against `Build.VERSION_CODES.O` and `TIRAMISU`, and to check permissions against `PackageManager.PERMISSION_GRANTED`. So this class should match it.

I rename the parameter to `checked` and swap 33 for `Build.VERSION_CODES.TIRAMISU`, which is the same value. This leaves the condition and its ordering exactly as they are. Turning reminders off still never requests the permission. The ordering of apply() before scheduling, and the return of `Unit.INSTANCE`, also stay the same. A test should confirm two things: toggling on at API 33 or higher launches the request, and toggling off, or running at a level below 33, does not.